The sound pack window's menu code is hard to follow because its names don't say what things are. The frame keeps its menu bar in a field called menuPanel and refreshes it through updateMenuPanel, though it is a JMenuBar and not a panel. Inside the menu bar class, the builders for the File, Test, SoundPack and Help menus are called reset, isMenuVisible, resetView and initLayout. The method that switches the Sound On/Off item is named as if it creates a button. Some comments are also in Dutch. Rename all of this so each name says what it does, and change no behaviour.

Today the frame holds a SoundMenuBar in a field named menuPanel, builds it in createMenuPanel, and refreshes it in updateMenuPanel. updateMenuPanel sets the enabled state of the save, save-under, new-sound, new-voice and close items. When a pack is loaded, it swaps the sound item to SOUND_OFF or SOUND_ON depending on model.playSounds. It gates the clean and both export items on the pack having custom menu items. It calls setTestEnabled and applies team fonts. None of this is a panel. The component is a JMenuBar that sits at cell "0,0,4,0" of the TableLayout. So the "panel" wording misleads anyone reading refreshAll, showWindow or the MENU_BAR branch of the view-reset switch.

The naming inside SoundMenuBar is worse. The constructor adds the results of reset(), isMenuVisible(), resetView() and initLayout(). Going by the "Volgorde" comments above each method, these build the File, Test, SoundPack and Help menus in that order. Those names read like state or reset operations, not builders. createMenuButton does not create anything: it retargets the single soundOnItem's text, icon and action command. createToolButton builds a JCheckBoxMenuItem for a team, not a toolbar button, and its local is called "but". The confusing names are the whole problem. Nothing is broken at runtime.

I will rename rather than restructure. The field becomes menuBar, the frame methods become createMenuBar and updateMenuBar, and the builders become createFileMenu, createTestMenu, createSoundPackMenu and createHelpMenu. createMenuButton becomes showSoundAction and createToolButton becomes createTeamItem, with its local renamed to item. I could also fold updateMenuPanel's logic into the menu bar itself, but that moves behaviour and widens the change. A pure rename keeps the diff mechanical and easy to review. The constructor must keep adding the menus in the same order, so the File, Test, SoundPack, Help sequence on screen stays the same. The Dutch "Volgorde" comments become English "Order of the … menu". The constructor comment changes to name createTeamItem instead of createToolButton, since it explains why owner must be set before the builders run.

menuBar is a protected field and updateMenuBar a protected method, so code in the same package probably references them too. MainController does. It calls frame.menuPanel.selectTeamVoice in the three PLAY_* branches and frame.updateMenuPanel from playSelectedSound, openMenu and the table mouse and key handlers. All of those need updating, along with comments there that still say "menu panel". I should also search the project for any other callers of createMenuButton, since it is package-private, and for any subclass overriding updateMenuPanel. A subclass override that is not renamed would silently stop being called. One comment in updateToolBar points readers to updateMenuPanel, so it needs updating too.

Edge cases are about missed references rather than logic. A stale call fails to compile, which is good. A stale mention in a comment or string does not, so I need a text search for "menuPanel", "MenuPanel" and the old builder names. Note that JFrame already has getJMenuBar/setJMenuBar. The field name menuBar does not clash with those, and the frame still adds the bar through its TableLayout, not as the frame's own JMenuBar. I am keeping that.

Tests should show that behaviour is unchanged. After construction, the menu bar has four menus in the order File, Test, SoundPack, Help. updateMenuBar still enables save only when a pack exists and is modified. It still switches the sound item between SOUND_OFF and SOUND_ON with model.playSounds, including the action command the listener receives. It still gates clean and the exports on custom menu items. A button press on a PLAY_* action should still advance the team and select the matching item in the menu bar.